The view-model method that builds the Wi-Fi station configuration sent over BLE, and its local variables, are named as if they produced "nonce" params. Nothing nonce-related happens. The name misleads readers of the provisioning flow. Names should describe station-mode network parameters, with unchanged behavior.

Today getNonceParams in the view model builds a BlufiConfigureParams with type 1, the SSID bytes, the device name in the SSID field, and the password when one is held. Its own log message already says getParamsSTA, so it is really station-mode setup. In the activity, the subscriber stores the result in a variable p, passes it to logParams, and then calls bleClient.configure with true for Wi-Fi devices and false otherwise. The "nonce" wording, plus the bare p, hide what is being sent.

I am renaming the method to getStationParams, along with its locals, the logParams parameter, and the comments that mention the old name. In the activity I am renaming p to stationParams at each use. Only names change, not behavior: the configure branches and the masked logging stay as they are. Other callers of getNonceParams probably exist and still need a search. A compile is the main check, and an existing test could confirm that the returned params keep type 1 and the optional password.